Several methods on the driver network client have names that do not match what they do. For example, cancelling a request calls something named getOrderDetails that actually sends an edit-order SMS. Callers are misled. Each method should be named for its real action, with no change in behaviour.

In this view model, cancelRequest calls getOrderDetails, and DriverRepository forwards that straight to callbackRepository.sendEditOrderSms. The method taking a request id plus start and end loading and downloading times is called uploadDocument, although it records order timings. The Boolean-returning call named confirmOrder probably wraps a survey-status lookup. Nothing is wrong at runtime. The risk is that anyone reading cancelRequest assumes it only fetches data.

I'd rather rename the repository methods to mirror the underlying callbackRepository calls than add comments or keep old names as aliases. Aliases would leave the misleading names available. Renaming the functions on the DriverRepository object breaks every call site at compile time, so the compiler finds them for me. The other view models (comment, invoice, profile) need the same updates. I still need to check that fetchSurveyStatus exists on the client with a String id and an ApiCallback<Boolean>. A test should confirm that cancelRequest still reaches the edit-order SMS call and that the time-tracking arguments arrive in the same order.